AlbumHolder2 does not fit the way the other list holders are written now. It overrides bindData and drives Glide through an unclear one-letter chain. It should bind through the same hook and the same readable image-loading calls as the other album holders. The cover should still get the album placeholder on both load and error.

Right now AlbumHolder2 overrides bindData. It loads the cover through glideRequest with the chain a(url).h().a(color).b(color).a(albumImage). Going by how the other album holders read after their matching rewrite, that chain is probably load, asBitmap, placeholder, error, into. The base holders are moving to a single bindItem hook and an imageManager field. UserJsonFollowHolder, FamilyMemberManageHolder and UserProfileInfoGroupHolder are switching from bindData or bind to bindItem. AlbumHolder and AlbumDetailAlbumItemHolder already use bindItem and are moving to imageManager. If I leave this holder on bindData and glideRequest, it probably stops compiling, or its override never runs.

I rename the method to bindItem. I rewrite the load as imageManager.load(DisplayHelper.toImageUrl(data.cover)).asBitmap().placeholder(R.color.album_img_placeholder).error(R.color.album_img_placeholder).into(albumImage). The existing comment explains why toImageUrl is used, so I keep toImageUrl rather than getImageUrl. I keep album_img_placeholder rather than common_image_placeholder. I leave out centerCrop, which the other album holders add, because the current chain has no matching call. A check should confirm that the cover URL, both placeholder colours and the title binding stay the same for a given AlbumJson.